Every Robolectric test class that needs the local shop server repeats the same @Before/@After boilerplate to start and stop it. Forgetting one half leaves the server or the proxy settings behind. The server's lifecycle should be declared once per test class and handled uniformly.

SuggestionsTest has a setUp that calls Shop.start() and a tearDown that calls Shop.stop(), and nothing else. StartTest and ShippingActivityTest have the same pair. RegisterActivityTest, SendingImagesActivityTest and StatusOrderFragmentTest mix the start into a larger setUp. I am turning Shop into a JUnit ExternalResource: start becomes before() and stop becomes after(). Each class then declares the server with a single @Rule field. That is the same idiom the TemporaryFolder rule in SendingImagesActivityTest already uses. I prefer it over a shared base class because the test classes don't need a common superclass.

In SuggestionsTest the @Before and @After methods go away entirely, along with their imports. They are replaced by the rule and an import of org.junit.Rule. Rules run their before() ahead of any @Before method and their after() after every @After method. So classes that post to the server in setUp, such as StatusOrderFragmentTest, still find it running. The static Shop.server field and the static helpers like Shop.post keep working unchanged. Existing tests should pass as before, which shows the server is up during each test and stopped afterwards.